Saving a game and rewinding a game both misbehave. When a controller state is stored with setGameControllerState, the state is wrongly treated as needing a reload from the last saved data, so a freshly set state can be thrown away or replaced by stale data. Consuming the state when nothing has been saved yet can also produce a save without that state in it. Rewinding a game in a non-tournament series crashes because no tournament result exists. Saves should keep the latest controller state, and rewinding should work for every series type.

Today the gameControllerStateNeedsReload flag has two meanings. It marks that the dictionary was consumed and must come back from lastData, but setGameControllerState also sets it to true, supposedly so the next toData reads the state back. A set dictionary is not stale, though. Marking it as needing a reload means the next read can prefer old serialized data over the value that was just set. The save path in toData also uses this flag to tell whether a SAVING_NOTIFICATION listener replaced the state. That only works because of this wrong meaning. In getGameControllerState with consume, the flag is set before the forced save that runs when lastData is null. That save probably sees the flag as true and skips serializing the very state it is meant to keep.

My fix gives the flag one meaning: "consumed, reload from lastData". setGameControllerState now clears it, because a new dictionary replaces any consumed one. In getGameControllerState I set the flag only after the forced save, just before nulling the field. toData then needs another way to spot a listener replacing the state. I keep a reference to the dictionary before posting the notification and compare identity afterwards. If a listener sets the same object again, it counts as unchanged, which is harmless. I still need to check that no other caller relied on the flag being true after a set.

rewindGame calls result.rewindGame() even though result is null for non-tournament series, so it throws. Guarding it with a null check is enough. The series and seriesData rewinds stay as they are. Tests should cover four cases: a listener that sets a new state during save keeps that state, a consume with no prior data yields a save that contains the state, a set followed by a read returns the set dictionary, and rewinding a non-tournament game does not throw.